The scheduling appointment screen's data binding no longer matches the scheduling view model it binds to. It still expects per-property delegates with a shared property table, separate transform and async-schedule repositories, and a coaching reactivation step. The view model offers none of these, so the binding cannot build or run against it. I want the binding to read and write the view model's button, layout, text and progress state directly. Confirming a slot should still book through the view model's appointment use cases on each flow, so the screen renders and confirming works again.

Today every state read in executeBindings goes through a delegate object: buttonEnabledDelegate, topLayoutGoneDelegate, titleMessageDelegate, contentGoneDelegate, progressGoneDelegate, footerMessageDelegate and loadingGoneDelegate. Each is called with getValue plus an entry from SchedulingViewModel.delegatedProperties, and the result is cast to Boolean or String?. The confirm click handler writes through the same delegates with setValue. It then calls coachingUseCase.setActive(true) when engagementInfo?.isActiveInCoaching is false, books the transform flow with transformRepository.transform and the async flow with scheduleAsyncRepository.scheduleAsync. The view model exposes none of that surface, so the binding is coupled to a shape that is not there.

I could rebuild that shape on the view model: observable delegates, a delegatedProperties array, and the two repositories. I'd rather not. The binding would then depend on array indices 0 through 6 lining up with declaration order, which silently breaks when a property is reordered. It also pays for KProperty lookups and casts for no benefit. The view model already refreshes everything through refreshUi, which the view model describes as re-reading the binding's state on BR._all. So plain var properties (buttonEnabled, topLayoutGone, titleMessage, contentGone, progressGone, footerMessage, startTimeString) are enough, with loadingGone as a read-only property derived from isLoading. The binding reads and assigns those directly.

For booking, the transform flow's async request should go through the view model's program-appointment use case, built lazily on the same appointments repository that modifyAppointmentUseCase uses. The async flow should call modifyAppointmentUseCase.createSingle. Both keep subscribeOn(Schedulers.io()), observeOn the main thread, add the subscription to scheduling.disposables and call onScrollToBottom, exactly as now. The non-async path sets contentGone to false and calls setRequestInFlight(true). The binding also toggles editable and submitting on the other paths. That means the view model needs setEditable and setRequestInFlight alongside setSubmitting, each followed by refreshUi. The coaching reactivation goes away with the rest, since the view model has no coaching use case or engagement info to drive it. Whether reactivation still has to happen somewhere else in scheduling probably needs a separate look.

The dirty-mask logic must not move. Each value is still gated by its own mask (0x221, 0x241, 0x209, 0x205, 0x211, 0x203). progressGone is gated by 0x381 and sets 0x800 or 0x400 on the local flags. loadingGone is read only under 0x400, so only when progressGone is false. A null scheduling still yields false or null defaults, and the progress bar is gone if either flag is true. In the click handler, buttonEnabled = false and startTimeString must still be set before the rescheduling and topic checks, so the button disables even when a null topic means nothing is submitted.

Other generated bindings changing alongside this probably have the same mismatch in their own view models and callback names. Each needs its own check rather than assuming the pattern carries over.

A test should bind a SchedulingViewModel with known values for each property and assert the views reflect them. It should cover the progress bar for progressGone false with isLoading false or true, and for progressGone true. On a confirm click, it should assert that buttonEnabled becomes false and startTimeString is stored. It should check that the transform flow invokes the program-appointment use case and the async flow invokes modifyAppointmentUseCase. Finally, it should check that the non-async flow leaves contentGone false and requestInFlight true, and that a null view model binds without crashing.